On the buy and sell gold screens, typing an amount does not update the buy or sell button, the SIP option or the KYC dialog right away. The enabled flags change, but the UI only shows the new value after some unrelated recomposition. The controls should follow the amount immediately.

The enabled flags (buttonEnabledState and sipEnabledState in BuyGoldScreen, buttonEnabledState in SellGoldScreen) are plain Ref.BooleanRef holders created with remember. AmountChangeAction and SellAmountChangeHandler write .element, and the content classes read it during composition. That covers the KYC dialog guard, the SIP divider block and the enabled argument to the button. Compose does not track a write to a Ref, so nothing recomposes. The new value shows up only when something else triggers a pass, such as the rate timer. The existing comment says as much.

I'll turn these three flags into mutableStateOf(false) and change every constructor parameter, from BuyGoldScreenPaddingContent and BuyGoldScreenContent to both handlers, to take MutableState<Boolean>. Every read and write moves to .value. Text, goldValue and sellInRupees can stay as Refs, because they are read only on click. The DigiGoldRulesTest buy-range test needs new types, and it should still pin down that "9.9" and "100000" are disabled while "10" and "99999" are enabled.